The market ranking test has its own private recursive helper for finding a fragment of a given type under an activity, including fragments nested in child fragment managers. The market jobs test already has the same lookup. Two copies of the same walker can drift apart, and a fix made in one will not reach the other. The ranking test should use the one existing lookup for the HS page so that there is a single version of this logic, with no change in what the test checks.

In MarketRankingTest, the HS page test adds a MarketFragment, clicks the 沪深 tab, and then waits until a MarketHSFragment appears. It finds that fragment with a private static find(List<Fragment>, Class<T>). The helper walks the list, returns the first instance of the type, and recurses into getChildFragmentManager() only for fragments that are added. MarketJobsTest already has a find(FragmentActivity, Class<T>) that passes the support fragment manager's fragments into its own list walker. That walker is probably the same recursion.

The simplest fix is to open up the existing MarketJobsTest.find to package visibility and call it from the ranking test with the activity directly. Moving it into a new shared utility class would also work, but it is more churn for two callers in the same package. With the call sites switched, the private walker and the android.support.v4.app.Fragment import it needed can go. The List import may then be unused, and I still need to check that. I also want to confirm that the MarketJobsTest list walker checks isAdded() the same way before it recurses. Otherwise the lookup could throw on a fragment that is not yet attached while waitFor is polling.

The assertions stay the same: industries loaded, a non-empty top-rise adapter, and the HK quote time. So the test itself is what proves the shared lookup works. It should still find the HS fragment nested under MarketFragment's child manager and pass as it did before.